The trending grid can show the same wallpapers twice. This happens on a later start, when a cached list is followed by a fresh fetch, and on reload after an error. Each delivery should show exactly the list that was fetched, with no duplicates from the previous one.

Today showWallpapers clears this.wallpapers only when swipeRefreshLayout.isRefreshing() is true. Otherwise it appends with addAll. Trending is not paged, so appending is never right. The old class comment described this append-unless-refreshing behaviour as intended. A second delivery that is not a pull-to-refresh stacks onto the first. That happens when a cached list is delivered and the fresh result arrives after it, or when tv_reload is tapped after an error. Keying the clear on the refresh spinner is the wrong signal. I'll clear whenever a non-null list arrives and leave the refresh check only to stop the spinner.

A null list should still leave the items untouched while the adapter is notified, so the clear goes inside the null check. I'll update the class comment to match. A test should load trending, start again with a cache present, pull to refresh, then fail, reload, and check each time that the grid holds exactly the fetched count (102 in the server fixture) once the cache has changed.